ValidatedDialog still calls the validator through its old method names, findComponent and isModified. The validator's API has been renamed across the dialogs, so this base class no longer lines up with it. Bring the error-focus and modified-check paths in line so validated dialogs keep working.

When ValidatedDialog has errors, it takes the first StatusMessage from the errors vector and shows its text with MessageDialogs.showMessage. It then looks up the component bound to that message's code, casts it to JComponent and requests focus if the lookup returns something. isDocumentModified hands the modified check to the validator. Both calls use names the validator no longer uses consistently. Other dialogs such as JmsSettingsDialog are moving to getControl and validate, so the base class should follow: findComponent becomes getControl, and isModified becomes isAnyModified. I would rename the calls rather than keep old aliases on the validator, so there is a single vocabulary.

The null check on the looked-up component stays in place, because getControl can probably still return null when no field is registered under the code. The cast to JComponent still assumes that registered controls are JComponents, and that should be checked. Remaining callers of the old names in other dialogs still need a sweep. A test should confirm that the first error's control gets focus, that an unbound code causes no failure, and that isDocumentModified reflects whether any registered control changed.